Dragging the bottom handle of an element whose height is a percentage gives the wrong percentage. The new value is worked out against the whole view's height and not against the element's containing block. For example, a 50% high div inside a 400px high div, made 40px taller, should end up at 60%, but it gets some other number based on the view size. Width already behaves correctly. Height resizes should keep a percentage that stays true to the containing block, so the page lays out as the user dragged it.

In ResizingTagEditorExtension, calculateHeightString turns a dragged pixel height into a percent by dividing by the view manager's view height. For widths there is already a separate m_ResizingWidthPercentBase field. For heights nothing like it exists, so a percent-height element nested in a sized container comes out wrong. The fix is a height base that mirrors the width one. I default it to the view height when the resize starts. When the existing height value is a percentage, I derive the base from the laid-out height: 100 × m_ResizingOriginalHeight divided by the parsed percent number. I would rather do that than look for the containing block in the DOM, because the rendered size already reflects whatever the layout engine decided. If the number does not parse, the NumberFormatException is swallowed and the view-height default stays. A zero percent would divide to infinity, which probably still needs a look. Then calculateHeightString uses the stored base.

For the test I want percent.html to hold a 50%-high div inside a 400px div. Dragging the inner div's bottom handle by 40px should write "height: 60%" into the markup. The existing dragRightHandle helper selects item(0) of the tag name, which would be the outer div. So I generalise it into dragHandle(name, dx, dy), which selects the last matching element, and update the comment. For the handle, dy == 0 keeps the current rule of taking the handle with the smallest y among those collected. Otherwise it takes the smallest x, which is the bottom handle. The drag then moves by both dx and dy. dragRightHandle just calls it with dy 0. I also need to check that the existing width tests still pick the intended element now that it is the last match rather than the first.